The cashier test helpers do not yet cover what the new sale-closing tests need. Today the login step stores the session and creates the cashier profile, but it skips the configuration, tables and waiters sync that LoginActivity does after a good login. As a result, screens that depend on that data, such as closing a table's sale, start with nothing to work on. Closing the cashier is also written out by hand inside a single test. The shared test desk should log in the way the app really does, and should offer closing the cashier as a reusable step for other tests.

Right now `loginAsCashier` sets an ANDROID_ID, calls `BackOffice.storeLogin` with waiter 4, "CAIXA" and "3333", and then creates a cashier profile through `RestaurantApi`. That reproduces the stored session, but not what LoginActivity does next: it refreshes the configuration and syncs the local database with tables and waiters. The existing cashier tests open and close the cashier and never need that data. The new sale-closing tests do. They send orders to a table and open `EncerrarVendaActivity` for it, and that probably reads the table and configuration data the login sync would have loaded. So the login step should run the same sync.

I want to call the real pieces instead of seeding rows myself: `ConfigurationRepository.getInstance().refreshConfiguration()` and then `DataSyncHelper.syncDatabase(ctx)`. Seeding by hand would let the fixture drift away from what the app actually loads. I assert `true` on the sync result so that a failed sync stops the test right there. Otherwise it would show up later as a confusing empty screen. The sync has to happen after `storeLogin`, because it probably needs the stored credentials and the device id to reach the BackOffice server. I still need to confirm that `syncDatabase` returns a boolean and runs synchronously on the test thread. The comment on the login helper should also say that it covers the sync.

Closing the cashier is currently inlined in CloseCashierTest. That test builds the FecharCaixaActivity intent with `HAS_CLOSE_CASHIER`, `PERFIL` and `CAIXA_STATUS`, sets the screen up through Robolectric, fills the pages and waits for it to finish. The sale tests will need to close the cashier as well, so this belongs in CashierDesk as `closeCashier`, next to `openCashier`. It will take the profile, the status and the amounts, and it will return the finished screen instead of a status. The caller can then still check what the screen showed.

CloseCashierTest shrinks to a call to the new helper. It still asserts that the session id was visible, that the server reports the cashier as not opened, and that the stored cashier is cleared. Its `Intent` and `BundleKey` imports go away, and `AppStarter` is imported directly. One difference: the session-id check now runs after the screen has finished rather than before the pages are filled. That should still hold, because the activity's views stay in memory, but it needs to be confirmed. Every test that logs in as cashier now also depends on the sync succeeding against the test BackOffice, so those tests need to keep passing with it.